In BaseActivity, the top bar's left layout and right view use separate "2" listener classes, while the left and right buttons use the main ones. Tapping the button or the surrounding area should behave the same. Unify them so there is one set of handlers to maintain.

BaseActivity wires the top bar in two parallel ways. The left button gets OnBackClickListener and OnMainLongClickListener. The left layout gets OnBackClickListener2 and OnMainLongClickListener2. The right button gets OnBroadSideClickListener, while the right view gets OnBroadSideClickListener2. Each pair is probably meant to do the same thing, because they sit on the same visual region. Keeping duplicate classes invites the two to drift apart, so a tap on the button and a tap on the padding around it could act differently. I will point the layout and view at the same listener classes the buttons use, each constructed with this activity.

What I still need to check is whether the "2" variants do anything the main ones do not. For example, they might look up the view differently or guard against double handling. If nothing else uses them, they can be deleted in the other files. Otherwise their callers need the same switch. A test should confirm that clicking the left layout triggers the same back behaviour as the left button, that long-clicking it triggers the same main-menu action, and that clicking the right view opens the broadside just like the right button.